Two problems show up when working with customers. Directory entries saved during customer import or save don't end up tied to the customer they belong to. A customer whose birthday string is missing or malformed causes the birthday countdown to fail instead of just sorting that customer last. Both should behave sensibly.

In the customer save path, the code walks the `directorys` collection and calls `directoryDao.save(directory)` on each `DirectoryVO`, but it never sets the owning customer on the entry. The stored directory rows probably lose or carry a stale `customerId`. The caller may have built these entries before the customer had an id, so I'll assign `directory.customerId = customer.customerId` right before each save. Doing it there, rather than expecting every caller to fill it in, is the most reliable place.

In the birthday calculation, `birthdayDateArr` comes from splitting either the solar or the `lunarBirthday` string on "-". The code then indexes into it without checking its length. An empty or undelimited string yields fewer than 2 parts and throws. I'll return `Long.MAX_VALUE` when the array has fewer than two elements. That way such customers are treated as infinitely far from their birthday and probably sort last, instead of breaking the whole list. Tests should cover a lunar birthday with no dash, and directories coming back with the saved customer's id.